On the recommend-guest screen (the variant where the guest already has a counselor), tapping the pay type field or the aim product field does nothing. Users cannot choose a value for either. Both fields should respond to taps and let the user pick a value, the same way budget and buy purpose already do.

In the fragment's view setup, mBudgetText and mBuyPurposeText register the fragment as their click listener. mPayTypeText and mAimProductText are looked up but never get a listener, so taps on them reach nothing. The fix that matches the existing pattern is to call setOnClickListener(this) on both views where they are initialised. That keeps one dispatch point in the fragment's onClick instead of adding separate anonymous listeners.

I still need to check that onClick has cases for R.id.paytype and R.id.aim_product that open the right picker and write the result back to the TextView. If those branches are missing, I have to add them, probably reusing whatever chooser budget and buy purpose use. A test should tap each field, confirm a picker opens, and confirm the chosen value shows in the field.